The base model class builds against a disposables package that is not the real RxJava one. In `onDetach` it also depends on internals of the composite: a `disposed` field, a `resources` field, an internal `OpenHashSet`, a static `dispose` helper and an int constructor. The class should compile against the standard `io.reactivex` RxJava 2 API while keeping the same detach behaviour. That behaviour is: release everything added, and start a fresh composite on the next add.

Right now `onDetach` reaches into the composite's internals. It locks on the instance and re-checks `disposed`. It takes the `resources` set out as an `OpenHashSet<Disposable>`, nulls the field, and after the lock is released it calls the static `CompositeDisposable.dispose`. None of this is public API on the real `io.reactivex.disposables.CompositeDisposable`. The `CompositeDisposable(0)` constructor isn't either, so the class only builds against the odd `disposables` package. The fix is to switch the imports to `io.reactivex.disposables`, use `isDisposed` for the check, and call `clear()`.

`clear()` does what the hand-written block did. It empties the composite and disposes what it held, without marking it disposed. I'll keep that, rather than calling `dispose()`, because the existing comment promises that the composite is only emptied and dropped. I'll reword the comment to match. The `disposables = null` reset and the lazy creation in `addDisposable` stay as they are, so a detach with nothing added still does nothing. The lazy creation now uses the no-arg constructor.

Related code elsewhere, such as the request observer, is moving to the real `io.reactivex`, EventBus and Gson types at the same time. Any remaining users of the old packages still need a look.

A test should check two things. After adding disposables and detaching, each one is disposed. A later `addDisposable` then works on a new composite. Detaching with nothing added, or passing a null disposable, should not throw.